The application object keeps the user's login state (the verification packet, server name, link mode, validity, and reset) in a field named `payModel`. That name suggests billing, not the login session. Similarly, the latest-version details live in a field named `settingsModel`. Every screen and service that needs a verification packet reaches through `payModel`, which misleads anyone reading or extending the code. The login-session and version-info holders should have names that say what they hold, so that callers read correctly. Behaviour must not change.

Today every caller that needs the user's credentials for a background task goes through the application's `payModel`. In this fragment that means the province list load, the city refetch when a province is picked, the city list load after provinces arrive, and the server search. Each call does `getApp().payModel.getVerificationPacket()` and hands the result straight to a task running on a new thread. The object actually represents the login session. It answers `isValid`, `getServerName`, `getLinkMode` and `reset`, and the service resets it when the user is pushed offline. The name is simply wrong for what it is.

I'm renaming the field on the application to `loginSession`, and the version holder to `versionInfo`, rather than adding a second alias field. Two names for one object would let the old misleading one linger. The rename has to reach every reference at once or the build breaks. That includes this fragment, the route and honor fragments, the server-log fragment, the mix-dial fragment, the background check service, the home activity, the user info fragment, and the UI test that reads the packet from the application. Other files probably also touch these fields and still need a search.

The semantics stay identical. `getVerificationPacket` still returns null when the session is invalid, and callers still pass that along unchanged. Nothing about threading or handlers moves. The existing UI test that fetches the user's packet and queries the server's login log already pins the behaviour down. It should keep passing with only the field name updated, and a clean compile is the main check that no reference was missed.